The method in AliVideoSTSUpload that builds the VOD upload session declares a local variable set to null, assigns the built session to it and then returns it. This indirection adds noise. The method should return the built session directly with identical behaviour, matching similar cleanups elsewhere.

Right now the method declares vodSessionCreateInfo as null near the top, before the STS lookup. It returns null early if getSTSInfo yields nothing. Otherwise it reads the credentials and expiration, extracts the cover with getVideoThumb, and assigns the VodSessionCreateInfo.Builder result to that variable, which it returns on the last line. The variable is only read at that return. The null initialisation does nothing, because the early-return path returns the literal null and never reads the variable.

I'll drop the declaration and return the builder chain's build() result directly. I won't touch any builder call: cover path, video path, access key fields, transcoding flag and the HTTP client config all stay the same. The thumbnail is still extracted on every call that gets a non-null STS bean. Behaviour is unchanged, so a test only needs to confirm two things. A null STS bean still yields null, and a valid bean yields a session carrying the same image path, video path and credentials as before.